The hand-maintained data binding classes for the dialogs, list and pager screens don't compile. They look up view ids through `R.ViewIds`, which isn't how the generated resource class exposes ids. They also leave abstract `ViewDataBinding` methods unimplemented. These layouts need to build again and keep attaching their bindings to the root view.

Each of these binding classes fills a `SparseIntArray` that maps view ids to slots in the bindings array. Each one also tags the root with itself under the `dataBinding` id. Every lookup goes through `R.ViewIds`. The Android resource class publishes view ids under `R.id`, so each of those references fails. The fix is to point every id at `R.id`. That includes the fully qualified `com.tools.magiceffects.voicechanger.R.id.dataBinding` used in the confirm and delete dialogs. The slot numbers stay exactly as they are.

The classes also don't implement `setVariable` or `onFieldChange`, which the base binding probably declares abstract. None of these layouts declares variables or observable fields. Returning false from both is therefore honest: it says there is nothing to set and nothing changed. Generating real handling would be dead code.

I apply the same treatment to `CancelOkBinding`, the confirm, delete, ringtone, list, effect item and intro pager bindings. Other bindings in the project probably need the same edit, so they still need a look. The main test is that the module compiles. After that, inflating a layout should yield a binding whose root is tagged with itself.